Some call sites across the app use helper forms that do not compile today. They pass the receiver as the first argument, as in showToast(text), capitalizeWords(text), applyWindowInsets(view, …), safeLaunch(scope, …) or launchWithCatching(viewModel, …). Others set view margins by naming only some sides, such as only top or only start. These call styles should work alongside the existing extension functions and behave exactly the same, so callers need no rewrite. A named-sides margin call should change only the sides it names.

The shared utility file defines its helpers as extensions: String.showToast(), String.capitalizeWords(), String.convertUtcDateToLongMilliSeconds(), Drawable.setDrawableTint(context, colorRes), View.applyWindowInsets(...), ViewModel.launchWithCatching(...) and CoroutineScope.safeLaunch(...). Callers that pass the receiver as an argument have nothing to resolve to, and View.setMargin probably has no overload that takes optional named sides. The fix is a thin top-level function per helper that forwards straight to the extension, so the behaviour lives in one place. Default values match, for example Dispatchers.Main and setBottomInsets = true, setTopInsets = false.

Each top-level function has the same JVM name and argument types as the extension it forwards to. An extension compiles to a static method that takes the receiver first, so the pair would clash on the JVM. I give each wrapper its own @JvmName, such as showToastOf or safeLaunchOf, and leave the extension's name alone so existing Java or bytecode users stay intact. Other classes also use @JvmName for their property/getter pairs and aliases, though some put it on the existing property's getter rather than on the new alias. For the margin helper, every side is nullable and defaults to null. Null means "keep the current margin", so I read leftMargin, topMargin and so on back from the params. start and end are applied only when given. The cast to ViewGroup.MarginLayoutParams throws if the parent's params are not margin params, just as I'd expect the existing setMargin to do; that still needs a look.

Tests should show that each wrapper gives the same result as its extension. They should also show that setMargin(top = 8) leaves left, right and bottom unchanged, and that start and end are untouched when omitted.